Toast calls across the app pass bare numbers (0 or 1) as the duration argument to ToastFactory.makeText and createToast. A reader has to remember what each number means, and a wrong value slips through unnoticed. Every such call, including the three in FavoriteObserver, should state its duration by name. No toast should change how long it shows.

FavoriteObserver shows one of three toasts after a favourite request, each built with ToastFactory.makeText and a literal 1 as the duration. A failed response shows fav_fail_text2 and returns. A success shows either cancel_fav_success_text or fav_success_text, depending on whether the item was collected before the request. In Android, 1 is the value of Toast.LENGTH_LONG and 0 is Toast.LENGTH_SHORT. So I can swap in the named constant, import android.widget.Toast, and keep each toast's length as it is. I am not changing the branch logic, the stored state or the broadcast.

I could instead add duration constants to ToastFactory. I'd rather use the platform constants, because the Android sources already use them and every developer recognises them. Other observers, activities and fragments need the same treatment, each keeping its current 0 or 1 as SHORT or LONG. I still need to check that ToastFactory's duration parameter really takes the standard Toast values. There is no behaviour to test, so a build plus a quick look that each toast keeps its length is enough.